Several face-analysis helpers have misleading names. A boolean that selects space-separated output is named as if it selected a Chinese colon, which is the opposite of what it does. The gender lookup carries an unexplained "2" suffix. Locals in the emotion and expression readers are named after face shape. The names should say what things mean, and the output must not change.

In `buildFaceSummary`, the `chineseColon` flag does the reverse of its name. When it is true the labels and values are joined with spaces, and only when it is false is the full-width colon used. The doc comment already has to explain this, which shows the name is misleading. Renaming it to `spaced` fixes that without flipping the logic, so callers that pass a positional boolean keep their current output. Java parameter names are not part of the signature, so no call site breaks. Likewise, `getGender2` reads as a duplicate or a version. Renaming it to `getGenderText` matches `getBeautyText`.

Because `getGender2` is public, every caller has to move with it: this formatter, `ScaningFaceView`, and `ReportActivity.describe`. There may be other call sites that still need a look. In `FaceAttributes`, the `faceShapeA` locals in the emotion and expression readers become `emotion` and `expression`, and the one in the face-shape reader becomes `faceShape`. A test should pin the summary text for both flag values. It should also check that the gender text still gives "男性" on a read failure and "未知" for an unrecognised type, and that the 颜值, 年龄, 性别, 脸型 order that `highlightSections` relies on stays the same.